Across several composable lambdas, values read from the composition (the local colour scheme and typography) are wrapped in explicit casts before use, for example a ColorScheme cast when tinting icons with primary or onSurfaceVariant. These casts are noise, hide the real call shape, and repeat type information the read should already carry. Remove them everywhere without changing how icons or text render.

Right now each Icon call in ProductScreenContent, both the Remove and the Add branch, computes its tint as ColorSchemeKt.primary applied to composer.consume(ColorSchemeKt.getLocalColorScheme()) wrapped in a (ColorScheme) cast. The same pattern shows up in PreviewComposables, ScholarshipScreenContent, ViewerActionLambda, ChatPreviewLambda and DateInfoCard, where DateInfoCard also casts to Typography before getBodyLarge and getBodyMedium. The casts add nothing if consume already gives back the type the composition local was declared with. I think it probably does, though I still need to confirm that from its signature. So the fix is simply to drop the casts and keep every other argument the same: the null or string-resource content description, the 48 or 0 flags and the trailing 4 or 0. I'm not adding helper wrappers around the read, because that would only move the noise somewhere else.

The edge case I care about is overload resolution. Once the cast is gone, primary and onSurfaceVariant still have to bind to the ColorScheme overload. If consume really returned a raw Object, the calls would stop compiling or would resolve to the wrong overload. ChatPreviewLambda's cast on the list get to UserIdentifier needs the same review. A full build of every touched file is the real check. Beyond that, a render test should confirm that the icon tints and the text styles stay identical.